The jump game's state logic is wired to the wrong parts of the world. When a jump is resolved, the actor, its start position and the candidate blocks should come from the block manager. Cylinder blocks should be recognised from the question's box type. Round progress should be saved and restored per grade and subject, and the next question should advance when a round ends. The three blocks are also all given the same type. Other parts of the game now query the state for debug mode, for whether the current question was answered correctly, and for which option holds the right answer. None of that exists yet.

In calculateJump, JumpState gets the actor, its isometric start position, and the list of blocks through world.addPauseButton(). That name is unclear for something that should hand back the block manager. It also reads as if it adds something to the world, which is odd inside a per-jump calculation. The block controller owns the actor and the block list, so I want every one of those lookups to go through world.getBlockManager(). The jump should then measure distance from the real actor and snap onto the real nearest ObjectMathJumpBlockEntity.

The cylinder special case looks for "cylinder" in getCurrentQuestionInfo().shapeName. The rest of the block code keys its shape decisions off boxEntityType, for example the "10"/"11" checks in the block entity. So I will test boxEntityType. Otherwise cylinders silently fall back to the default EDGE_WIDTH band and lose the tighter perfectDistance of 20 and offset of 10. Because the check uses contains, any box type whose name includes "cylinder" still qualifies.

At the end of a round, the combo count is persisted through showBuildInfo().getCategory() and getLevel(), and showBuildInfo().setNewRound(true) is called. Progress in this game is organised by the question data. I will key getRound and setRound on world.getQuestionData().getGrade() and getSubject(), and advance with nextQuestion(true). I am keeping the debug-mode override as it is: when debug mode is on and the score is zero, the saved round replaces the in-memory count. Only the key changes. Rounds saved under the old category and level keys will probably not be found under the new ones. I am accepting that, since those values were never the right identity.

initBlocks sets block.type = 1 for every BlockInfo. That makes the three blocks indistinguishable to anything that branches on type. I will assign the loop index, so the types follow the same 0..2 order that the code already relies on when it says index 2 is the last block.

The block entity now calls world.getController().isDebugMode(), and the block controller calls getOrientation(). Probably the new tutorial guide will need to know whether the current question is done. So JumpState needs three small additions. isDebugMode simply reflects CcjumpSettings.debugMode. isCompleted is true only when a jump exists and its landingType is RESULT_PERFECT. It must return false before the first jump, when currentJump is still null. setRightFirst records whether the correct answer sits on the first option block. Where that flag is read and how it feeds block creation still needs a look. I am not adding a getter until a caller needs one. I also need to check that getController() really returns this JumpState, or something that delegates to it. The ObjectMathJumpBlockEntity switch to blockInfo.chosen and the renamed question-info fields are handled in those files.

A test should check the following. calculateJump takes its start position from the block manager's actor. A block whose boxEntityType contains "cylinder" gets the 20/10 thresholds, and one without it keeps EDGE_WIDTH. The round is written under grade and subject, and the debug override reads from the same key. After initBlocks, the blocks carry types 0, 1 and 2. isCompleted is false with no jump and with a non-perfect landing, and true only for a perfect landing. isDebugMode follows the setting.